The view-binding class for the lost-animal info screen fails to work because it looks up its views through helpers with unclear single-letter names (`Utils.c`) instead of the ButterKnife helper the rest of the binding code is meant to use. This affects the title, reward, time, location, area, race, gender, age, name and feature fields. The screen should bind every one of these views exactly as before, with the same ids, widget types and error text. It should compile against the ButterKnife library the project uses, so the lost-animal details can be shown again.

Right now the `LostInfoFragment_ViewBinding` constructor fills fifteen fields on the target. Each one uses `Utils.c(source, id, "field '...'", Class)`. The arguments are correct: the right `R.id` for each field, a description string naming the field, and the expected widget class. The problem is only the method being called. `c` is an unclear name that probably does not match anything on ButterKnife's `Utils`. So this class, and every binding class written the same way, cannot resolve its lookups. The four-argument shape of the call matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. That method finds the view by id, fails with the given description if the view is missing, and casts it to the class. That is what each of these lines plainly intends.

The fix is a rename at every call site. I keep the argument lists exactly as they are. I considered writing a small local shim that defines `a`, `b` and `c` and forwards to the real methods. That would add a layer nobody can read, and it would hide what each line does. Calling the library's named methods directly makes the bindings self-explanatory. It also keeps them the same as the other binding classes that already call `Utils.findRequiredView` by name, such as the modify-info activity.

The one line I am careful with is `mAreaDetailLayout`. The comment there says the class passed must match the widget in the layout. `areaDetailLayout` is a `TableRow`, not a `LinearLayout` like the other layouts in this class. I keep `TableRow.class` as it is. `findRequiredViewAsType` checks the cast and reports the field description on a mismatch, so a wrong class would fail loudly rather than quietly. The description strings also stay character-for-character the same, because they are what a developer sees when a view is missing.

This class is not the only one affected. The registration activity's binding uses `Utils.a(Utils.b(...))` for views that are both fields and click targets. Those become `Utils.castView(Utils.findRequiredView(...))`. Its `DebouncingOnClickListener` subclasses override a method called `a`, and that must become `doClick`, or the click handlers for lost/see/safe and dog/cat will not override anything. The modify-info activity's binding needs the same `c` and `a` renames. I still need to search the whole project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or listener `a` overrides in other binding classes. I also need to confirm that each of those files imports ButterKnife's `Utils` and not the app's own `mc.utils.Utils`.

One more thing to check. `LostMakeActivity` declares `@BindView` without ids, and several comma-separated fields share one annotation. Giving those annotations ids is part of getting the project to build. It should be checked separately, because one `@BindView` id on a multi-field declaration probably does not bind every field in it to its own view.

For testing, I would inflate the fragment's real layout and run the binding constructor against it. Then I would assert that all fifteen fields are non-null and have the expected types, with `mAreaDetailLayout` as a `TableRow`. A second test would use a layout missing one id, for example `R.id.reward`. It should check that binding fails with a message naming `field 'mRewardTV'`. For the activity bindings, a test should click `typeLost` and `animalDog` and check that `onClick` on the target receives the matching view. That confirms the `doClick` override is actually wired in.